The player class clears the MV player's surface holder in two places, on release and when the surface is torn down, and both calls pass a null explicitly cast to SurfaceHolder. The cast is noise and makes the code harder to read. The wanted outcome is a plain null at both call sites with no change in behavior.

In release, and in the surface-destroyed path of the inner callback, KtvPlayerImpl checks that mMvPlayerManager.getPlayerType() is not 3 and then calls setSurfaceHolder((SurfaceHolder) null). A cast on a null literal matters only when overload resolution needs it, meaning the manager has more than one single-argument setSurfaceHolder taking a reference type. I still need to confirm that the manager class declares exactly one such method. If it declares another, a bare null becomes ambiguous and will not compile, or could pick the wrong overload. In that case the cast has to stay.

If only one overload exists, passing null directly is equivalent. The player-type guard, the later release() call, and the isPlaying/pause sequence all stay as they are. The SurfaceHolder import is still used elsewhere in the file, since mSurfaceHolder is a field, so it stays. No test change is needed beyond a successful build.